When a tab's activity inside the main activity group starts another screen for a result (for example, the square tab opening the screen for a new post), the test host hands the finished screen's result to the group rather than to the tab's activity. The tab therefore never sees the result and never refreshes. Results need to reach the activity that actually asked for them, so the square tests can follow the full flow.

Right now AppHost collects every for-result intent by draining shadowOf(top()).getNextStartedActivityForResult() into forResult. When a screen finishes and its intent matches a pending request, the result goes through receiveResult on the activity just below it on the stack. The problem is that when that activity is an ActivityGroup, it asks for nothing itself. The request was made by the tab's activity, the LocalActivityManager's current activity, and receiveResult on the group never reaches that child's onActivityResult. So SquareActivity's onActivityResult handling, such as resultCode 10 reloading the feed, is never run in tests.

I plan to keep the current stack handling and just record the asker. While draining requests, if top() is an ActivityGroup, I note its current child activity and the requestCode in a map keyed by the intent. When the result comes back and that intent has a recorded child, I call callOnActivityResult on the child's shadow with that request code and the finished activity's result code and intent. Otherwise the request follows the old receiveResult path, so ordinary activities behave exactly as before. Rewiring real ActivityGroup dispatch would be more faithful, but this is enough. I remove the map entry when the result is handed back, so stale entries don't build up. One edge case: the child is taken once before draining, so it has to be the tab that is current at that moment. A test should post from the square tab and then check that the new post appears at the top of the feed.